The slot screen code that builds its display strings is hard to read. Whole-number labels such as the bet units, bet lines and paytable digits are built through long chains of string-buffer appends. Every call that formats credits wraps its argument in a long cast that does nothing useful. The same clutter appears in the screen that sets the lines button label and builds the paytable page. I want these expressions written plainly so the text-building code is easier to read and maintain. The credit, coin, total bet and line labels must look exactly as they do now.

Right now the slot screen sets betUnitsText and betLinesText by creating a new StringBuffer, appending an empty string, appending the int, and calling toString. It sets creditsText, coinValueText and totalBetText through Drawing.formatCredits, always with an explicit (long) cast on the argument. The same pattern runs through every place that refreshes the bet state: the block that reads labels from the main screen buttons, the response handler after the balance is parsed, the bonus pick result, the coin menu matching loop, the reset to default bet, the paytable line selection, and the moment a spin request is sent. The main screen builds the lines button label and the paytable digits the same way.

Nothing is broken. The problem is readability. Each of these spots takes up far more text than it needs, and the casts make the reader stop and wonder whether something wider than int is involved. In Java, "" + value on an int produces the same string as the buffer chain. An int argument also widens to long on its own when passed to a long parameter. So I can remove both kinds of clutter without changing any output.

The one place that needs care is the total bet. The old code writes (long) (betLines * betUnits * coinValue). The cast applies to the finished int product, not to the operands, so the multiplication already happens in int arithmetic today. Dropping the cast keeps the same overflow behaviour; nothing that was computed in long becomes int. I don't want to "fix" this by casting an operand, because that would change semantics, and that isn't what this change is for. The other thing I still need to check is that Drawing.formatCredits has only one overload. If there were an int version next to the long one, removing the casts would send these calls to a different method. I also need to confirm that balance and coinValue are ints. balance comes from parser.nextInt(), so it probably is, but a quick look at the field declarations settles it.

For the string cases, betLinesText in the paytable branch uses MainScreen.paytableMenu.selectedIndex directly, which is an int index, so "" + selectedIndex is equivalent. In the main screen, the paytable digit must become "" + (5 - j) with the parentheses. Without them, the expression parses as string concatenation followed by subtraction and does not compile. The lines button label becomes "" + targetBet. I am leaving the spin request string alone; it already uses plain concatenation. The coin menu loop compares formatCredits(coinValue) against item labels, and that comparison only stays correct if the formatted text is identical, which it will be.

I considered adding a small helper for converting an int to a string. But the plain concatenation is already idiomatic, it is shorter at each call site, and a helper would add a name without making anything clearer. The four-line block that refreshes betUnitsText, coinValueText, betLinesText and totalBetText appears in three places in the slot screen. Pulling it into a shared method is a reasonable follow-up, but I'm keeping this change to the expression-level cleanup so it is easy to check line by line.

A test should confirm that the output does not change. For a few sample values of betLines, betUnits and coinValue, including the default coinValue of 5, the four bet texts and creditsText should match what the old expressions produced. The paytable page should still show 5, 4 and 3 beside each icon. Choosing a coin value in the credit menu should still select the entry whose label matches.